Code that needs the offices serving a given county has no way to get them from the MO offices data access layer today. It should return the currently open offices linked to that county, ordered by office number, so callers get a consistent and predictable list.

The offices DAO builds on MoOfficesGenDAO, whose findWhere takes a condition plus bound values. It has many custom finders but none keyed by county. The county-to-office mapping lives in MO_OFFICE_COUNTIES, so the natural query selects offices whose OFFICE_NUM appears in that table for the county code. I bind countyCd as a parameter rather than concatenating it into the SQL. I keep only open offices, meaning EFF_END_DT IS NULL, and order by OFFICE_NUM so results are stable. The maxRows argument follows the signature pattern the other finders use, even though findWhere here does not receive it. I wrap CheckedApplicationException in GenericRunTimeException, as the sibling finders do.

I use an IN subquery rather than a join, so an office mapped to the county more than once still comes back only once. If no office maps to the county, the result is an empty array. A test should cover three things. First, an end-dated office mapped to the county is excluded. Second, offices of other counties are excluded. Third, the returned order is ascending by office number. Callers that used to work around the missing finder probably still need a look.